When the check-position template cannot be opened, writing the "_checkPos.xls" file fails with a raw NullPointerException instead of telling the user. The output file should also be closed even if writing fails, and per-row problems should name the SNP being written.

Today, if loading the template fails, the IOException is only printed and `wb` stays null. The next call, `wb.getSheetAt(0)`, then throws. I will show a dialog naming `templatepfad` and return early, as the sibling readers and writers are doing. The `FileOutputStream` is closed only on the success path, so an IOException from `wb.write` leaves it open. Try-with-resources fixes that, and the existing catch blocks can stay as they are.

In `writeSNPInfoList` the loop never updates `rsid`. Whatever uses it, probably an error message in the surrounding catch, would report a stale or empty value instead of the SNP that failed. I will assign it from `snp.getRsid()` at the top of each iteration. A test should cover three things: an unreadable template path, which should return without writing a file; a normal list, which should write the expected rows after the header; and a row that fails, which should be reported with its own rsid.